On the mobile screen that relates invoices to expense rows, the check that one invoice cannot be linked to rows of different business courses is skipped when exactly one expense row is selected. The mismatch should be caught with a single selected row too, naming the invoice number, so wrong pairings are not saved.

For each selected invoice row, the loop builds courseListForSelect by walking the selected rows of yrpg_ebgt_authenticity. It only does this when exIndexs holds more than one index. With a single selected expense row the block never runs. The course list stays empty, and the check that compares it against the invoice's existing link finds nothing to complain about. The cause is the off-by-one guard: the intent is "any rows selected", which means a length greater than 0, not greater than 1.

I am only loosening the guard. A separate path for the single-row case would duplicate the loop for no gain. The null check stays. Empty selections still skip the block, as before. I still need to check that the tip message, which carries the invoice number, is built from this list. A test should select one expense row whose course differs from the invoice's existing link and assert the tip that names invoice No-1.